In PartyFragment, the anonymous RecyclerView.OnChildAttachStateChangeListener implements methods named b and d instead of the real callbacks. The class does not compile against the RecyclerView API, and the video-release logic meant to run when a list item leaves the window never runs.

The listener in PartyFragment is declared as a RecyclerView.OnChildAttachStateChangeListener, but its two overrides are named b(View) and d(View). The interface requires onChildViewDetachedFromWindow and onChildViewAttachedToWindow. With the wrong names the @Override annotations fail and the class is probably left abstract, so it does not build. Even if it did build, the detach body would never be called. That body looks up the PdmiVideoPlayer under core's R.id.video_view and, when it is not fullscreen, releases playback, as the comment about freeing memory says. The fix is to rename b to the detach callback and d to the attach callback and leave both bodies as they are.

RecommFragment, VideoFragment and NewsFragment have the same odd method names, and RecommFragment also has an odd listener type, RecyclerView.q. Those files need the same renames, and VideoFragment's two ContextCompat.e calls need the same treatment. Some other files read BuildConfig.FLAG_COPY and BuildConfig.FLAG_TRUE, which should become request_sticky_news and module_civilization. Those fields still need checking in the build config. A test should scroll a playing, non-fullscreen video item off screen and check that playback is released. A fullscreen player should not be released.